ServiceModel still imports HttpCall from com.http.client and uses it in the emergency-contact callbacks. The networking layer now hands callbacks a Volley Request. That is the same migration other screens are undergoing. ServiceModel needs to follow so the app compiles and these callbacks keep firing.

ServiceModel builds an EmergencyPersonListRequest and passes a ResponseListener.ResponseListenerAdapter<Relation> callback. In onSuccess, a non-empty contact list opens the list screen and an empty one opens the add form. In onError, code -2 sends the user to login and any other error does nothing. Both callbacks take a HttpCall from com.http.client as their first parameter. The other callers, such as UserInfoManager and the settings and fund-combination fragments, are moving to com.android.volley.Request. ResponseListener is probably being moved the same way, and then these methods would no longer override anything.

The fix is to swap the import and the parameter type and leave the branching exactly as it is. No callback reads the call argument, so nothing else in the bodies depends on it. The listener's raw Request type should still be checked against the adapter's signature. A test should pin the three outcomes: a non-empty list opens the list screen, an empty list opens the add form, and code -2 opens the login page.